When an AuditUtil instance parses an audit file for tag ids after having parsed one for instance ids (or the reverse), the second parse keeps filling the set left over from the first call. Each parse method should collect only its own kind of id, so a reused instance returns clean, independent results.

Right now parseAuditFileForIIDs creates a fresh iids set and parseAuditFileForTagIds creates a fresh tagIds set, and both then call toDrive. Neither method touches the other set. The existing comment says it plainly: a set created by an earlier call stays non-null, so the current parse keeps adding to it. The handler callbacks probably add to whichever set is non-null. On a reused instance that means an IID parse also grows a stale tag-id set from an earlier call, and the reverse. Memory is held needlessly and the old result object is mutated after it has been returned.

The fix is for each parse method to null out the other set before driving, so only the requested collection is active. I am choosing this over clearing the other set. Clearing would still have the handler doing wasted work, and it would empty out a set an earlier caller already holds. I still need to confirm that the callbacks null-check before adding, because otherwise this would throw. A test should run one parse after the other on the same instance and check two things: the set returned earlier stays unchanged, and each result holds only its own ids.